The mutation data reader in OmicsDataInterpreter emits one Boolean per distinct value of column 6, but the output order follows a Set's arbitrary iteration order rather than the sorted order. That order can differ between runs or sizes, so downstream position-based consumers misalign. The list should follow sorted column-6 order.

The code already sorts the mutation lines by column 6, the field the entries are grouped by. It then collapses those values with toSet and loops over that set to build one entry per group. A Scala Set gives no ordering guarantee: small sets keep insertion order, but larger ones hash, so the resulting positions are effectively random relative to the sort. The comment there even admits the positions follow the set's iteration order, which defeats the sort. Anything that indexes the result by position gets the wrong group.

Calling distinct on the sorted list keeps the first occurrence of each value in sorted order and still removes duplicates, so it is the smallest fix. It needs no second sort and keeps the per-line filter as it is. A test should use enough distinct column-6 values to get past the small-set sizes, and check that the output order matches the sorted values.